The listener field in CircularColorPicker is named `mlistener`, with a lowercase "l". Every other member uses the `m` prefix followed by a capital letter (`mRgbAngle`, `mActualRadius`). This inconsistency makes the class harder to read and search. The field should follow the naming convention, and the picker's behaviour must stay exactly the same.

The private `OnRgbChangeListener` field is set in `setOnRgbChangeListener`. It is read in the touch-handling switch: ACTION_DOWN calls `onStartProgress`, ACTION_UP and ACTION_CANCEL call `onStopProgress`, and ACTION_MOVE calls `onProgressChanged`. Each call sits behind a null check. Apart from its name, the field works correctly. The only problem is that `mlistener` breaks the `mX` camel-case pattern the other fields follow. I plan to rename it to `mListener` and leave the type, visibility and logic alone.

The field is private, so every reference to it should be inside this class. That means the setter, the field declaration and the three guarded calls in the switch. No other file should need edits, though I'll search the project for `mlistener` to confirm. The null guards, the grouping of CANCEL with UP, and the empty default case all stay the same. Since there is no behavioural change, no new test is needed. A successful compile, plus any existing touch-dispatch tests still passing, is enough.